The game's JUnit tests each carry their own copies of the same small helpers: one to fetch the current scene from the game loop, one to fetch the player object from the scene, one to hold a direction key until a condition holds, and in places one to check whether music is playing or to pick a cover-menu item. The copies have drifted. The names differ, the key-release delay sits in different places, and each test reaches into microemu's display access by itself. The shared phone test harness should offer these once, so the tests read alike and a fix lands everywhere.

Today ProgressTest defines private static scene(Phone) as of(p.loop(), "scene") and player(Phone) as the scene's "priorityObject". It also has a walk(Phone, key, Check) helper. That helper looks up DisplayAccess through MIDletBridge.getMIDletAccess(p.midlet), presses the key, waits, releases in a finally block, and then sleeps 250 ms outside the finally. LevelTest has its own scene(), a keys() accessor and a holdUntil(p, key, what, check) that sleeps inside the finally. PauseMenuTest repeats scene(), calls the player lookup hero(), and also has musicPlaying and the UP/DOWN/FIRE menu-picking loop. These are the same operations under three sets of names.

The cause is simple: the Phone harness exposes loop() and stat() but nothing one level up, so every test builds scene and player access itself. I'll give Phone instance methods scene(), player(), musicPlaying(), choose(int) and holdUntil(int key, String what, Check check). holdUntil follows LevelTest's form: press, waitFor, release in finally, sleep 250 ms in finally. It gets its DisplayAccess from Phone's existing display(MIDlet) helper, which goes through MIDletBridge.getMIDletContext and returns null if there is no context or access. That helper is private now. I'll widen it to package visibility, because LevelTest's load-bar check presses and releases FIRE by hand and can use display(p.midlet) directly.

Another option is a shared abstract base test class. Instance methods on Phone read better, since every test already holds a Phone and calls p.press, p.stat and p.loop. So p.scene() and p.player() fit with what is there, and there's no inheritance to manage. A static helper class would repeat the same pattern the per-test copies use now.

In ProgressTest the walk helper goes away and walkToExit and the death test call p.holdUntil(UP, "the walk", ...). One behaviour shifts slightly. The old walk slept only after a normal return. Now the sleep also runs when waitFor throws, which only delays the failure report by a quarter second. The DisplayAccess and MIDletBridge imports become unused and go. Every scene(p) becomes p.scene() and every player(p) becomes p.player(). Test logic stays the same otherwise. The only lookup change is that holdUntil reaches DisplayAccess through getMIDletContext and display(midlet) rather than getMIDletAccess; both return the same access object. The track() helper stays local because it only concerns this test. One edge case: display() may return null before the MIDlet is up, and holdUntil would then throw a NullPointerException. The tests only call it once a level is running, as the old helpers did, so behaviour doesn't change.

Alongside ProgressTest, LevelTest drops scene, keys and holdUntil. PauseMenuTest drops scene, hero and musicPlaying, and its enterLevel calls p.choose(item). Other tests may have their own copies that I still need to check and fold in the same way.

No new tests are needed, since this is a test-side refactor. The existing suite is what has to hold. The scene 6 start, the death and restart at posY 584, the move to SCN7 with the player at 240/280 and animIndex 3, and the boss and ending checks should all still pass with the shared helpers. That shows the shared holdUntil and lookups behave as the local ones did.